When native code calls a JavaScript method through the X5 bridge with a callback, the callback never fires. The generated callback id is never sent to the page, so the JS side cannot reply. The callback and method registries may also be touched from several threads, and that access should not corrupt them or throw.

In callJsMethod I build a callbackId from the bean's methodName and System.currentTimeMillis() and store the callback in jsCallbackMap under that id. Then I serialize the bean with Gson and send it. The id is never written onto the bean, so the JSON the page receives has no callbackId. The JS side has nothing to echo back, and the stored callback stays in the map unmatched. The fix is to set bean?.callbackId before serializing. That probably relies on BridgeBean already having a mutable callbackId field, which I still need to check. If bean is null, the callback is stored but nothing useful is sent; that edge stays as it is.

The map and jsMethodList are plain collections. Callbacks from JS probably arrive on a different thread than the one registering methods or calling JS. I wrap the map in Collections.synchronizedMap. I use CopyOnWriteArrayList for the method list because it is iterated far more often than it is changed, and iteration then never throws ConcurrentModificationException. A test should assert that the serialized message contains the same callbackId used as the map key.